On the group post screen, two things go wrong. The history file records the set name as empty or null instead of the set that was opened. After a group is swiped away, the remaining rows no longer match their own group ids. When a second row is dismissed, the saved set can lose the wrong group. Both the history and the dismissals should affect only the set and the row the user picked.

The screen is opened with the set name under the "value" extra, which is how the folder screen passes it. The history writer reads a "name" extra instead, so each record probably starts with null rather than the set name. Reading "value" fixes this.

On a dismissal, the name leaves arr_group but arr_groupids is left alone. Every row below the removed one then points at the id one place further up, which probably sends posts to the wrong groups. I remove the id at the same position and keep it so undo can put it back beside the name. On discard, the code reads the name from arr_deletegroup at the dismissal position, but that list still holds the rows as loaded in onCreate. After an earlier dismissal, the position points at a different row, so the database loses the wrong group. In SINGLE_UNDO mode a pending discard runs before the next dismissal, so deleteItem still holds this row's name, and I use it directly. Tests should check that:
- a history record begins with the opened set name;
- after one swipe the remaining names and ids stay paired;
- undo restores both the name and the id at their old position;
- two successive swipes delete exactly those two names from the set.